The playback click handler no longer builds. In several branches it stores a fragment's companion object in a local variable declared as a shared companion or factory type. The ZenteTo, timeline captions and editor fragments' companions do not fit those declared types, and the ZenteTo fragment's companion is no longer reachable under the name used here. The handler should compile again against the fragments' current companion declarations. Playback toggling, record clicks, the recording-container check and saving must keep working exactly as they do now, since these are core editor controls.

Several branches of this handler first read a fragment's companion into a local before doing the real work. The ZenteTo branches do this before calling togglePlayback or onRecordClick on the view model, or before reading the voice recording container from the binding. The valdevio.TimelineEditorFragment branches do it before togglePlayback or before fetching the CaptionsEditorViewModel for the save path. The EditorOverlayView branch does it before getting the EditorViewModel from the listener's editor. Each local is declared as FragmentCompanion or PipFragmentFactory. None of these locals is read afterwards, so they take no part in what the handler does.

The build breaks because those declared types no longer match the companions. The TimelineEditorFragment and EditorFragment companions are probably not subtypes of the shared types, so the assignments are type errors. The ZenteTo fragment's companion is now reached as ZenteToFragment.Factory, not ZenteToFragment.Companion, so that reference fails to resolve. The same type mismatch appears for TimelineEditorFragment.Companion in ResultObserver, TimelineEffectsHandler, CaptionSelectAction and EditorEventHandler, and those files need the same treatment.

My fix is to declare each local with the companion's own type: ZenteToFragment.Factory, valdevio.TimelineEditorFragment.Companion and EditorFragment.Companion. I could delete the dead locals outright, but declaring them with the right type matches how the neighbouring files are being fixed and keeps this change to types only. Casting to the shared interface would compile but could fail at runtime if the companion really does not implement it. Making the companions implement FragmentCompanion again would push an unrelated contract onto those fragments. Where a companion genuinely is a FragmentCompanion, the shared type stays. ActionTouchListener, for example, keeps FragmentCompanion for TextStyleBottomSheetFragment and only corrects the member name to Companion.

Behaviour must not move at all, and the handler has logic near these lines that is easy to disturb. In the overlay branch, only the PAUSED state starts playback together with the effect, and a null callback skips everything. In the recording branch, the container's visibility is compared against 0, which is View.VISIBLE. In the captions save branch, saving runs in a coroutine and the next call does not wait for it. I am changing only declaration types and the ZenteTo companion name, so none of these conditions change. Any other references to ZenteToFragment.Companion elsewhere in the project probably need updating too, and I still need to check for them.

The first check is that the module compiles. After that, a test should drive each kind through the play, record and recording-container paths for the ZenteTo, timeline captions and editor overlay sources. It should confirm that togglePlayback and onRecordClick are still called once each, and that the overlay path still starts playback along with the effect only from PAUSED.